The point screen shows company and Olive points but gives no way to exchange the meal tickets a user holds, which are card-company tickets, from there. Users whose company has card exchange turned on should see a "change card" entry on this screen. Tapping it should open the existing card-change popup, already told how many tickets the user holds. That count is the company point total divided by the company's card unit. Users whose company does not offer cards should not see the entry at all. Without this, users have no way to reach the exchange from the point screen.

Right now PointActivity wires up the company and Olive point layouts and the charge buttons, then loads the balance. In the success branch it fills textViewCompanyPoint and textViewOlivePoint from the response body, reading the company total with BaseMapper.getLong(body, "totalPoint"). Nothing on the screen opens ChangeCardActivity, and the activity does not keep the number of tickets the user holds. So I need a field for that count that survives from the response callback to the click handler. I'll add a cardNum Long, starting at 0.

For the count, I take totalPoint divided by app.companyInfo.cardUnit, but only when cardUnit is greater than zero. Otherwise it stays 0, so a company with no unit set can't cause a division by zero. The button shows only when AppManager.getInstance().isVisibleCard is true, the same way the charge buttons follow companyInfo flags. ChangeCardActivity probably reads "cardNum" as a string extra, so I pass cardNum.toString(). That needs a check against how the popup actually reads it. I look up buttonChangeCard with findViewById rather than through binding. The view ID has to exist in the point layout, so the layout needs a look and probably a change too.

One edge case: if the user taps before the balance response comes back, the popup gets "0". That is acceptable, but it is worth knowing. A Robolectric test should cover three things. The button is hidden when isVisibleCard is false. With a known totalPoint and cardUnit, tapping starts ChangeCardActivity with the divided count as its "cardNum" extra. A zero cardUnit yields "0". The test driver now hands intents between screens as Parcel copies. The extra is a plain string, so it survives that copy, and the test should read it from the started intent rather than from a shared object.